The recommendation repository interface is module-internal, so code outside its module cannot implement or use it. That blocks the new local persistence work, which stores recommendations per consultation. The contract should be usable across modules, and its parameter names should say clearly which methods take a consultation id, rather than a generic id.

Right now IRecommendationRepository is declared internal. Its own KDoc even says it is visible only within its module. The local data sources being built for test recommendations and consultation fees store JSON keyed by consultation id, and they need to work against this contract from elsewhere. So I make the interface public. The KDoc line about internal visibility then becomes stale and probably needs rewording.

Beyond visibility, most methods take a bare `id`, which hides what the key actually is. In the matching local source, getRecommendationDetails and cancelRecommendation take `consultationId`. I rename those two parameters here to match, the same way the online doctor referral repository interface renames its parameters. Renaming a parameter does not change the signature for positional callers. In Kotlin, though, any call site using named arguments (`id = ...`) will break, so I need to search for those. Implementations that override these methods should also align their parameter names, or the compiler will warn about the mismatch. There is no behaviour to test here beyond compilation, plus checking that implementers outside the module resolve the interface.